Saving a selfie result gives no visual feedback. The loading dialog should appear while the save runs, even when the save is started off the main thread. The screen also needs to remember the edit area's measured height once the image is ready.

Today the selfie activity can dismiss its loading dialog through dismissLoading, and getLoadingDialog returns the dialog. There is no matching way to show it from save code that runs in the background. Calling show() straight from a worker thread would touch the view off the UI thread. It could also pop a dialog onto an activity that is already going away. So I'm adding a show method that goes through runOnUiThread and checks isFinishing and isDestroyed inside the posted runnable. The check belongs there, not before posting, because the activity can finish between the post and the run. The file already sends some work through numbered UiCallbackTask cases, and I could add another case. But a small lambda keeps this one-liner readable and callable from anywhere.

Alongside it I'm adding a public static int that holds the edit area's measured height once the image is ready, with the width going into sessionIndex. The names pendingTaskCount and sessionIndex don't say what they hold, so the field comment has to state the meaning. Whatever measures the edit area must write both values, and the save path must call the new show method. Both of these still need a look. A test should check that a background call shows the dialog on the UI thread, and that nothing shows once the activity is finishing or destroyed.